Several activities use bare magic numbers where Android framework constants exist: a -1 result code that needs a comment to say it means RESULT_OK, a literal 2 for the IME Go action, and a hard-coded 160 dpi baseline. Replace these with the named framework constants so the code explains itself, without changing behaviour.

In CamposActivity, after the form fields are packed into the result Intent, the code calls setResult(-1, toSend). A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Passing it gives the same value, lets me drop the comment, and keeps the caller's result handling exactly as it is. The call to finish() right after stays unchanged.

AceptacionesActivity has the same -1 pattern, so I'll make the same change there. DestinatariosMailActivity compares against the literal 2, which I'll replace with EditorInfo.IME_ACTION_GO; that needs a new import. The two ink-width calculations that divide xdpi by 160 should use DisplayMetrics.DENSITY_DEFAULT instead. For a test, I want to confirm that a valid submission still returns RESULT_OK with the expected extras and finishes the activity.